The draw methods in Enemy600LongSpike and its sibling game objects name their scroll parameters `counter` and `offset`. Those names say nothing about horizontal versus vertical scroll, and `counter` hides a field with the same name in at least one class. Readers misread which value is which. Parameters with clear, consistent names are wanted.

In Enemy600LongSpike.draw, the source rect is set to grow upward from y 32 by `count`. The destination rect is sized 32 by 32 + count. It is then moved to getLeft() minus `counter` and getTop() minus `count` minus `offset`. Here `counter` is the horizontal scroll and `offset` is the vertical scroll, but the names don't say so. Elsewhere `counter` also shadows a field: Enemy602SpikeTrap carries a comment apologizing for exactly that. Having `count` and `counter` in the same expression in this class makes it easy to read wrong.

I'm renaming the parameters to `scrollX` and `scrollY`. This is purely a rename, so the drawing arithmetic does not change. Renaming the field instead would ripple into game logic, so I'm leaving it alone. Every override of this draw signature gets the same rename so they stay consistent. That includes the blocks, the spikes, the conveyors and the warp events, and it means removing the now-obsolete shadowing comment. The base declaration and the callers probably need the same naming check. No behavioral test is needed beyond confirming that positions render identically.